The RocketMQ HTTP consumer's ack-failure logging is hard to read. It casts the caught exception through Object and casts each error-map entry to ErrorMessageResult by hand, which brings in an import used for nothing else. The goal is cleaner, warning-free code that logs the same request id, handles, error codes and messages.

When acking fails, the catch block in RocketMQHttpConsumner checks `e instanceof AckMessageException` and then casts it through `(Object)` before casting to AckMessageException. Casting a Throwable straight to a subclass is legal, so the detour through Object adds nothing. The loop over `errors.getErrorMessages()` also casts each value to ErrorMessageResult before calling `getErrorCode()` and `getErrorMessage()`. That suggests the map is typed loosely, or that the casts are left over. I expect `getErrorMessages()` is declared with ErrorMessageResult values, so the getters resolve without a cast and the ErrorMessageResult import can go. I still need to confirm that signature in the SDK version we depend on, because if the map is raw, dropping the cast will not compile.

Behaviour should not change. We still check the map for null, still log the requestId and one line per handle, and other Throwables still take the else branch. This is a pure cleanup, in line with the small tidy-ups in the producer wrapper and interface such as dropping the explicit Integer.valueOf boxing and fixing variable names. A test can mock an AckMessageException with a populated error map and check that the logged code and message match each handle. A null map should produce only the header line.